The login screen's view model calls the market data service through a set of names that no longer match what the service offers, and each login-related screen has drifted to its own names for the same thing: session token versus auth token, client id versus user id, three different "delete groups" calls. LoginViewModel should use the service's current, shared accessors so it compiles against the service and stays consistent with the TOTP, set-PIN and second login screens. Login, fingerprint login, enum loading, CNC defaulting, live-data setup and disclosure submission must behave as before.

Right now LoginViewModel reads state off dataManager as properties, such as sessionToken, clientId, segmentNames, savedPassword and savedUserId. It also calls a set of writers and actions that exist under other names elsewhere: saveEnums, saveSegment, saveExchangeSegment, storeLiveData, requestLiveData, deleteOwnGroups, setToken, setMaxMwAllowed, setUserIdentity and setParticipantCode. The sibling screens use yet another vocabulary for the same operations. EnterTotpViewModel uses authToken and getStoredSegments, SetPinViewModel uses userId and enumsJson, and LoginViewModel2 uses getSessionToken and getStoredPassword. MarketDataService is settling on one explicit getter/setter surface, so this file has to follow it.

The mapping I'm applying is mostly one-to-one. Every token read becomes getAccessToken() and the token write in saveLoginSession becomes setAccessToken. Client id reads become getClientId(), and setUserIdentity(userID) becomes setClientId(userID). Enum persistence becomes setEnumResponse. The "is a segment saved yet" check reads getNsecmProductTypeDefaultSetting(), and the two CNC writes become setNsecmProductTypeDefaultSetting and setBsecmProductTypeDefaultSetting. The fingerprint path reads getLoginPassword() and getUserId(). The group wipe becomes deleteAllGroups(). setMaxMwAllowed becomes setMaxGroupAllowed, and setParticipantCode becomes setParticipationCode. In loadLiveData, storeLiveData maps to subscribeQuery and the non-guest requestLiveData maps to subscribeOrders. Those last two I want to double-check against the service, because the new names describe the calls more precisely than the old ones did.

I could instead add the old names back on the service as thin aliases, or keep Kotlin property syntax with a getter-backed property for each. That would leave this file untouched. It would also preserve exactly the drift that makes four view models call the same thing four ways, and the other login screens are moving to the explicit names in the same sweep. Renaming the call sites is the cleaner option. The control flow stays the same: the CNC condition, the guest check around the order subscription, the saved-password preference in fingerprint login, and the order of writes in saveLoginSession.

Some edge cases need care. The CNC fallback must still fire only when the NSE product default is null or empty and SessionConfig.isCncEnable is true, so an existing choice is never overwritten. It must still write both the NSE and BSE defaults, because the old code wrote two separate settings. loadLiveData still relies on validateAnswer being set and still uses the !!, so its caller ordering matters as before. The fingerprint branch has to pass getUserId() together with getLoginPassword(), never mixing a stored password with a typed user id.

I'll also check the rest of the file for leftover calls to the old names, since only part of it is in front of me. The same goes for the comments in the sibling view models: EnterTotpViewModel's comment around the non-guest call still talks about dropping a subscription, and SetPinViewModel's talks about subscribing and unsubscribing. Those probably need rewording now that both call subscribeOrders. SetPinViewModel also changes isNotGuest to a call.

A test should use a fake MarketDataService that records calls. It should pin down four things. First, fetchEnums with an empty NSE default and CNC enabled writes "CNC" to both the NSE and BSE defaults, and with a non-empty NSE default writes neither. Second, loadLiveData calls subscribeLiveData and subscribeQuery for every user but subscribeOrders only for non-guests. Third, saveLoginSession stores the response token through setAccessToken and the userID through setClientId. Fourth, fingerprint login uses the stored user id and password whenever a password is saved and falls back to the typed credentials otherwise.